The PTZ action bar no longer builds against the play window view. It reads and calls members on `playWindowView` under names the view does not expose: the PTZ-open flag, auto-scan state, recording state, enlarge state, digital-zoom state, the gesture-touch setter, gesture-visibility refresh and the PTZ command sender. The same mismatch shows up in the other control views. I want the bar to use the view's real member names so the module compiles again. Behaviour must stay exactly the same: PTZ open/close ordering, record and enlarge button states, and press/release commands.

Right now `PtzActionBar` talks to `playWindowView` through names that look like an older or guessed API: `isOpenPtz`, `isPtzAuto`, `isRecording`, `isThreeDMaxOpen`, `isDigitalZoomOn`, a `gestureAllowTouch` property assignment, `refreshGestureVisibility()` and `sendPtzCommand(type, position)`. The view probably exposes these as `openPtz`, `ptzAuto`, `recording`, `threeDMaxOpen`, `openZoom`, `setGestureAllowTouch(...)`, `updateGestureVisibility()` and `ptzGestureSend(...)`. The bar already assigns `playWindowView.openPtz = false` in both close paths, so the writable property is `openPtz`, and reading it through `isOpenPtz` cannot resolve. The sibling views show the same drift: `AutoHideControl` reads recording, zoom, enlarge and PTZ state under the wrong names too, `PortraitControlView` reads zoom, enlarge and PTZ state, and `PlaybackControlView` reads recording state.

I could add the missing names to the play window view as aliases forwarding to the real members. But then every state would have two spellings, and callers would keep mixing them. I'd rather make the view the single source of truth and rename at each call site. That keeps the view's surface as it is, and the edit is mechanical.

The gesture-touch line needs care. I'm turning the property assignment into an explicit `setGestureAllowTouch(true/false)` call, probably because the view offers only a setter and no readable property. The logic around it must not move. In the portrait branch, touch is allowed only when PTZ is open and we're in portrait multi-play, and otherwise it's set false. The landscape branch only ever sets it to true, so an earlier false stays as it is. The comment above describes exactly that.

The two PTZ close paths depend on ordering, and I'll keep it. Auto-scan stops via `setPtzAutoScan(false)` if `ptzAuto` is set. Then `openPtz` is cleared and gesture visibility is updated. Only after that do enlarge, recording and the selected cruise stop. The mode toggles (`toggleFocalDis`, `toggleFocus`, `toggleAperture`) and the direction pad's `onMove` still clear auto mode when `ptzAuto` is true. `togglePresets` still goes by the auto button's selected state, and I'll update its comment so it names `ptzAuto`. The record buttons must still be read back from `recording` after `toggleRecord()`, not set from the intended state. When the bar opens, all three enlarge and three record buttons are re-read from `threeDMaxOpen` and `recording`. In `enterEnlarge`, digital zoom is turned off through `toggleDigitalZoom()` when `openZoom` is true. That method name stays, so I need to confirm it actually exists on the view.

Outside this file, the other control views need the same renames. In `AutoHideControl` and `PortraitControlView`, the window-mode checks should use `PagerGridLayoutManager.GridMode.ONE`, as this bar already does. `AutoHideControl` also has an unused import to drop. A few call sites I keep unchanged, like `isPtzOpen()`, `isPtzActive()` and `setOpenPtz(true)`, still need checking against the view. I also need to find any other callers of the old names in files I haven't opened yet.

For verification, the first bar is a clean build of the module. Beyond that, a test should cover four things. First, closing PTZ while auto-scan runs calls `setPtzAutoScan(false)` before `openPtz` becomes false and before `updateGestureVisibility()`. Second, a direction press sends `ptzGestureSend(0, position)` and its release sends `ptzGestureSend(1, position)`, and the zoom-style buttons send the same 0-then-1 pair. Third, the record buttons mirror `recording` after a toggle that fails to take effect. Fourth, in portrait single-play the gesture touch ends up false even with PTZ open.